Each role that the seed loader puts into a fresh database is a bare society role with no parent-organisation role behind it. Roles made through the gbroles and roles pages always hang off a builder-level role of the same name. Seeded roles should be built the same way, so that the code that relies on that link works on a freshly seeded database.

Today SeedData reads the comma-separated "roles" property and, for each trimmed name, builds a RoleDefinition with that name for the apartment and sets permissions such as createIssue and closeIssues. It never gives the role a GBRoleDefinition. Any screen or query that follows a society role up to its builder-level role probably finds null for seeded roles, though roles made by hand have the link. The cause is simply that the seed builds only half of the pair that the pages build.

For each name I create a GBRoleDefinition with the same trimmed name, set its groupzBase to the builder created earlier in the seed, and save it before the society role. Then I point the role at it through setGbRoleDefintion (the setter's name is misspelled, but that is its name). Saving first matters so the reference is persisted. I use one parent role per name, matching how the pages pair them, rather than one shared parent role. The class comment should say this too. A test should seed a new database and check that every seeded role has a parent role with the same name whose groupzBase is the seeded builder.